The controller that drives the bag-scanning flow no longer builds now that the surrounding classes it depends on have been converted. The scan state types are in a different package, and the settings and build-config helpers expose plain properties rather than getter methods. The debug overlay data class uses different constructor argument names, and the view model expects the point-count LiveData to carry a nullable integer. Please bring the controller in line so the app compiles again and scanning, point counting and the debug overlay behave exactly as before.

Right now the controller imports Initializing and ScanBag from a talralio.TalraLioState path. It calls appSettings.isDebugMode() and buildConfigHelper.isDebugBuild() as methods. It builds BoundingBoxPlotData with named arguments minX, minY, maxX, maxY, points, averageFloor, bounds, width and length. It also declares pointCount as MutableLiveData<Int>. Each of these assumes the older shape of code outside this file, and that code has moved on, so this file no longer compiles.

The view model shows what the new shape looks like from the outside. It reads arStateManager.state, state.points, state.width, state.length and state.height as properties. It reads measuredDimensions.width as a property too. So the state classes and their neighbours now expose Kotlin properties, not getters. I expect ApplicationSettings and the build-config helper went the same way, which is why isDebugMode and isDebugBuild become property reads here. The state types now live in app.talralio.ui, the same package as the controller, and the imports have to follow them.

The pointCount change comes from generics. The view model declares pointCountLive as MutableLiveData<Int?> and returns arStateManager.pointCount directly. MutableLiveData is invariant in its type parameter, so a MutableLiveData<Int> would not fit. I could change the view model to non-null instead, but it has already chosen Int?. Widening the declaration here is the smallest fix. The posted values are still non-null, from min(100, bagPoints.size * 100 / BAG_POINTS_MAX). Observers that already take a nullable value lose nothing. In the same way, the view model now exposes scanInfoLive from arStateManager.overlayData as MutableLiveData<BoundingBoxPlotData>. So overlayData keeps exactly its current declared type.

For the overlay I pass the same local values into the renamed parameters: xMin, yMin, xMax, yMax, xyPoints, heightMin, heightMax, boundingBoxPoints, orientedBoundingBoxWidth and orientedBoundingBoxHeight. The values stay where they were. The sixteen-float coords array goes to boundingBoxPoints. width and length go to the two oriented-box dimensions. averageFloorY goes to the slot that used to be named averageFloor, which is now heightMax. That name does not obviously describe a floor average. I want to check how the overlay view reads heightMax before relying on it. Named arguments are worth keeping because several of these are same-typed floats, and a positional call could swap them without any compiler error.

The logging paths keep their current behaviour. The bag and mesh spatial-hash debug logs still run only when isDebugBuild is true. The overlay is still posted only when isDebugMode is true. The 2048-cell cap and the rule that the first point into a hash cell keeps it do not change. Other callers probably still use the old getter style on these helpers, and those need a look across the project. Any tests that construct BoundingBoxPlotData or mock isDebugMode() as a method will also need updating.

Beyond a clean build, a test should pin down a few things. With debug mode off, overlayData gets no value. With it on, the posted BoundingBoxPlotData carries the computed min/max, angle, points and the sixteen edge floats in the expected fields. A second test should feed enough unique points and check that pointCount posts min(100, size * 100 / BAG_POINTS_MAX), never exceeds 100, and is observable through the view model's nullable pointCountLive.